Tapping a brand in the HDMI switch brand list sometimes does nothing. On a fresh install, with no saved ad setting, the ad type ends up as 0, so a brand with IR codes never opens. The same happens whenever ad type 3 is saved. A missing setting should behave like type 1, and type 3 should still open the brand. The banner ad should also be released when the screen closes. The same fix is needed across the sibling brand lists.

Right now the setup reads "nmmber" from the "Ads" preferences with a default of 0. It reads again with a default of 1 only when the first read was non-zero, so the second read changes nothing. The result is the stored value, or 0 when the key is missing. With 0, neither helper is built, and the click switch for brands with IR codes has no case for it, so the tap is dropped. Type 3 is also dropped on that path, because only types 1 and 2 act there. The else branch probably starts the screen directly.

I'll flip the check to `savedAdType == 0` so a missing key falls back to 1. An explicitly stored 0 still reads back as 0. I'll gate the IR-code branch on `adType != 3` so type 3 falls to the else branch. This is simpler than adding a case to the switch. In onDestroy I'll release `bannerHelper` behind a null check, since it only exists for type 1. I'll fix the comments and make the same edits in the sibling activities. Tests should cover: a missing key gives type 1, a stored 2 stays 2, type 3 with IR codes opens the next screen, and the banner is released.